The app records nothing about how long or how often each game is played. Players want a per-game play time record: sessions, total and longest play, first and last played, plus states saved and screenshots taken. It should survive restarts and be viewable from the library menu.

Today startGame sets the cartridge, gameId, the current game and the hardware override, then runs the setup task. leaveGame works out the auto-load slot and tears the core down. Neither one marks when a play starts or ends, so there is nothing to measure time against. The cleanest bracket is these two points. I begin a session in startGame right after gameId is assigned, keyed by game.buildId(). I end it at the top of leaveGame using the same id, before the save-and-teardown work. That way the recorded end stays close to the moment the screen goes away, not after a slow state write. The playtime store lives in appContainer so it outlives the view model and can write to disk.

The counters follow the same pattern. saveSlot reports a saved state, and the menu's load path reports a loaded state. A screenshot counts only when the gallery save succeeds, so the failure branch has to return early. A test should run a game twice and check the following: sessions reach 2, total play time exceeds the longest session, first played comes before last played, and one saved state is counted. It should then confirm the figures survive a restart and show on the play time screen.